In the binding classes, the `bind(View)` methods keep the resource ID being looked up in a local variable named `i`. The name says nothing about what it holds. It is read in every lookup and again in the final `NullPointerException` message, so a reader has to trace the whole nested chain to learn that it is "the ID currently being looked up." I want this variable given a descriptive name in `FragmentMainFindInfoBinding` and in the sibling bindings that use the same pattern. The lookup order, casts, constructor arguments and error message should stay exactly as they are.

Today `FragmentMainFindInfoBinding.bind` declares `int i = R.id.T5` and then reassigns `i` before each `ViewFinder.ViewFinder(view, i)` call. The calls walk through C6, D6, Tr, St, Tt, kw, zD, SE, TE and XI, each nested inside the previous null check. If any lookup returns null, control falls out to the single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. The variable therefore carries real meaning: it is the ID of the first view that could not be found. The comment above it already has to explain that, because the name `i` reads like a loop counter.

I'm renaming it to `id`. That matches what the value is, an Android resource ID. I considered something longer, such as `missingId` or `currentId`, but that would misdescribe the variable in the success path, where nothing is missing. It would also make each of the many reassignment lines wider in an already deeply indented block. Restructuring the method is a larger choice I'm avoiding. Early returns, or a helper that takes an ID and throws, would remove the variable entirely, but that would change the shape of every generated-style binding and mix a behavioural refactor into what should be a pure rename. The rename keeps the evaluation order, the casts and the constructor call identical.

Inside this method, every read and write of `i` has to change together. That covers the declaration, each reassignment, each `ViewFinder.ViewFinder` argument, and the `getResourceName` call in the throw. The leading comment that mentions `i` by name also needs updating so it doesn't point at a variable that no longer exists. The other comments need no change: the nested `LayoutMainFindCoordinatorBinding.bind(find)` call, the note that its exceptions propagate directly, and the ConstraintLayout cast on XI and on the root. No new name clashes with `id`. The locals are the typed views, `find` and `bind`, and `R.id` is a qualified reference, so it is not shadowed by a local named `id`.

The same pattern appears in sibling bindings, and those should change in the same pass so the codebase reads consistently. They include `FragmentMainFindBinding`, `FragmentMainInfoBinding` and `ItemPrivateChatConversationBinding`, and the last one calls `ViewFinder.findChildViewById` rather than `ViewFinder.ViewFinder`. Their comments describing the tracked ID also reference `i` and need the same edit. Other binding classes probably follow this shape too and are worth a sweep, but each is independent. A file left unchanged still compiles.

There are a few edge cases to keep straight. The throw is reached only when one of this method's own lookups fails. The nested binding throws on its own, and the rename doesn't affect that. Because `id` is assigned before every lookup, the message still names exactly the first missing ID, and later IDs are never checked.

Tests should pin down the behaviour, which must not move. Binding a view tree that contains every required ID should return a binding whose fields are the found views, including the wrapped coordinator binding. Removing one ID, for example D6 or XI, should produce a `NullPointerException` whose message names that resource, even when later IDs are also absent. If tests like these already exist for the bindings, they should pass unchanged.